Across the app, data-binding change notifications identify bindable properties by hard-coded integer IDs, such as 402 for the swap arrow direction in the swap view model. These numbers are assigned by the binding compiler and can shift whenever a bindable is added or renamed. The UI would then silently stop refreshing or refresh the wrong field. Notifications should refer to properties by their generated symbolic names so they stay correct.

Right now SwapViewModel calls notifyPropertyChanged with raw numbers. It uses 402 after setting mSwapArrowUpDirection, 231 and 37 after loading finishes, and 246, 273 and 402 after the swap items are set up. Nothing in the source ties those numbers to a property. They only match today's build of the generated binding IDs. Adding or renaming any bindable anywhere in the module can renumber them, and then the wrong view refreshes or none does, with no compile error. Other view models have the same problem. Title is 434 in several places, checked is 43, and message is 236.

The fix is to import the generated BR class from com.calbeno.myday and use its fields by name: swapArrowUpDirection, loading, calendarPickerButtonVisible, mySwapItem and peerSwapItem. I'm choosing BR over private named constants, since copied constants would drift just like the literals do. The catch is that each BR name comes from a @Bindable getter, so I need to check that the getters match these names. A wrong name fails at compile time, which is exactly the safety I want. The same swap applies in every other file that uses literal IDs. A test should confirm that each setter fires the matching BR id.